Across the form plugins and services in this module, the code is littered with redundant explicit casts. Some are double casts through Object, such as `(SaveAndNew)(Object)operate` and `(RuleCondition)(Object)this.getControl(...)`. Others are plain casts on values the compiler can already type, such as custom params, entry rows and deserialized JSON. They add noise and hide the real types. The code should read cleanly with the redundant casts gone and with behavior unchanged.

In this edit form, `afterDoOperation`-style handling checks `(Object)operate instanceof SaveAndNew` and then casts `((SaveAndNew)(Object)operate)` to read `getOriOperateKey()`, which is cached under CACHE_CURRENT_OP so the re-run after the conflict check repeats save-and-new. `modifyRuleResultInfo` casts the result of `SerializationUtils.fromJsonString(ruleResult, RuleResultInfo.class)`. `getRuleCondition` and `getRuleResult` cast `getControl(...)` through Object. The upcasts to Object add nothing. The instanceof test works directly on `operate`, a single downcast is enough, and the other casts are probably redundant because these APIs are likely generic and infer their return type from the class argument or the assignment target. The sibling plugins that cast `getCustomParam(...)` to String or Long do not show whether that API is generic in this way. I still need to confirm that `getCustomParam`, `fromJsonString` and `getControl` have generic signatures before dropping those casts.

I am removing the casts rather than introducing typed helper wrappers, because the existing calls already give the right types. Behavior should stay the same. A generic return still gets a cast at the call site, so a wrong control type or param type still fails with a ClassCastException, only at an implicit cast. The same cleanup goes into the related plugins and services so the style is consistent. Tests should confirm that save-and-new still caches the original operate key and that rule condition and result controls resolve as before.